When the page's JavaScript asks the web view to start its load timeout, the timeout state is set up directly on the JavaScript bridge thread. The rest of the web view code reads and clears that same state from the handler's thread. The two threads can race: a timeout may be missed, left uncancelled, or reported twice. The timeout setup should be thread-consistent so the timeout fires and is cleared reliably.

startTimeoutEvent is invoked by JavaScript through the bridge, so it probably runs on a WebView background thread rather than the thread behind mHandler. Right now it writes mWebViewTimeOutStarted and mWebViewTimeOutRunnable in place and then posts the runnable with postDelayed. The timeout runnable itself runs on mHandler and checks mWebViewTimeOutRunnable before calling processReceivedError. Whatever cancels the timeout, probably page-finished or error callbacks, likely runs there too. Those fields are plain members written from one thread and read from another, with no ordering between them. A cancel that lands between the flag write and the post can leave a stale runnable that still fires.

The fix I want is to post the whole setup onto mHandler, so both field writes and the postDelayed happen on the same thread as every reader. I prefer that to adding volatile or locks: the state already lives on that thread, and a post needs no extra synchronisation. The timeout body stays as it is: stopLoading, then report once if the runnable is still set, then null it. The one difference is that it no longer resets mWebViewTimeOutStarted to false. Whatever reads that flag still needs a look to confirm a fired timeout leaves it in the right state. A test should call startTimeoutEvent from a non-handler thread, let the timeout elapse, and assert that processReceivedError runs exactly once. It should also assert that clearing the timeout before expiry suppresses the report.